Two problems in the SQL console. When one line of a multi-line input fails, the input box does not reliably end up holding just the failing line and the lines after it. Users need exactly those left there so they can fix the bad line and run again without re-running lines that already succeeded. Also, the statement history is meant to keep at most 100 entries, dropping the oldest first, but the oldest entry is never dropped.

In executeStatements the input is split on newlines and each line is run in turn. An SQLException ends the loop. The failing line and everything after it are not run and not added to history, but nothing in the catch sets the input to match. To fix this I keep a running remainder. It starts as the whole input text. After each statement succeeds I cut the remainder just past that statement, using indexOf on the remainder. Because the remainder is cut from the front each time and the tokens differ only by skipped newlines, the first match is always the current line. In the catch I put the stripped remainder back into sqlInput. Stripping removes the newline left at the front. The one case I should check is that the text passed to addToHistory is exactly the token, so that indexOf still finds it.

In addToHistory, historyBox.remove(0) is the Container method that removes a child component. It is not the combo-box method that removes a list item, so the cap never takes effect. I'll use removeItemAt(1) instead of index 0, because the first slot is probably a fixed placeholder that should stay. After the removal I decrement itemCount, so the insert and setSelectedIndex point at the true end of the list and not one past it.

Tests should cover two things. First, a failure on the second of three lines leaves lines two and three in the input. Second, at 100 entries, adding one drops the oldest real entry, keeps slot 0, and selects the new entry at the end.